The message model exposes its incoming flag and user name as properties now, not getter methods, so the file-message view holder no longer lines up with it. The holder needs to read these values so that bubble padding and the operator name keep working.

FileMessageViewHolder reads two values from msg.message. It calls isIncoming() to choose the bubble padding: for incoming messages that is padding times two at the start, half padding at top and bottom, and padding times five at the end. It also calls getUserName() to fill tvOperatorName, and the elvis return skips the rest of the binding when no name is present. The message model is probably being changed elsewhere to expose these values as the Kotlin properties isIncoming and username. If so, the old method calls no longer compile, or at least no longer match the model.

The fix is to switch to property access. The null-safe chain stays, along with the == true check and the ?: return, so a null message or a null name behaves the same as before. Other view holders that use the same getters probably need the same update, and I should look for them. A test should check that incoming file messages still get the wide end inset, and that a message without a username leaves the operator name hidden.